Several Robolectric test classes, including the download tests, the episode details tests and the player tests, each carry their own copy of the same feed-sync setup. That setup builds a content repo, runs the app's feed sync for the signed-in user and waits for it to finish. The copies drift and clutter each test class. Any test should be able to sync the feed through one shared helper.

Right now the download test's @Before method builds a HomeContentRepo from ApiClient.retrofitMoshi's ContentApi. It calls SyncHelper.syncFeed with app, loadAuthHeader()!! and a MainScope, sets a flag when onSyncFinished reports success, and then idles until that flag is set. After that it installs the ShadowMediaPlayer create listener. EpisodeDetailsTest and PlayerTest repeat the same block almost word for word. I'll move it into the common base, AppTest, as a plain syncFeed() method. It will get the context from ApplicationProvider so it doesn't depend on a subclass's app property, and it will wait with the idleUntil the base already has. I'm keeping it an ordinary method rather than a @Before in the base, because PlayerTest has to sign in before it syncs. The ordering stays under each test's control that way.

In this file the @Before becomes syncedFeed(). It is renamed so it doesn't clash with the inherited syncFeed(), it calls the helper, and it keeps the media-player listener. The imports only the sync needed (ApiClient, HomeContentRepo, loadAuthHeader, SyncHelper, MainScope, ContentApi) go away. AuthHeader, OkHttp and FormBody stay because other code in the file still uses them. I should check that DownloadTest's ScreenTest base extends AppTest, so the call resolves. I should also check that each caller is signed in before the sync, since loadAuthHeader()!! will throw otherwise. The existing tests still passing after the move is the thing to confirm.